Saving a state array to a file crashes when one of its entries is null, for example after the stored password is cleared. The daytime-file reader also depends on an in-memory array's current length to know how many lines to read. Both need to be fixed.

Today the writer passes every element of the array straight to the OutputStreamWriter. A null entry, such as passAndRate[0] once it has been cleared, makes that write throw, so later events like a screen-off broadcast fail. I will stop writing at the first null entry. Skipping it would shift every later line up one position. Stopping keeps the earlier lines in place, and reading past the end of the file returns null again, so the round trip stays consistent. Any entries after the null are not written. A test should clear passAndRate[0], send ACTION_SCREEN_OFF, and expect the service to start with screen_state "off".

getTimeFromTxtFile currently sizes its result and its read loop by daytimeState.length. That ties the file format to whatever that array happens to hold right now. I will use a fixed expected line count instead and update the doc comment to match. Missing lines still fall back to getTimeDefaultLine(i). Other callers that assume the old length probably need a look.